Callers of the shared response-observing helper name the success callback differently in each screen (success, successData, doOnSuccess, onResponse, successHandler, onSuccessUnit). Info-form fragments override the process type through a getter function. These should converge on one consistent naming so call sites read the same across feature modules.

In this bottom sheet, getProcessType() returns InfoFormProcessType.NORMAL, and the observeResponse call passes its success lambda as success. That lambda dismisses the sheet and then opens the result from an outer parent. Other screens pass the same callback as successData, doOnSuccess, onResponse or successHandler, and the loading and error callbacks have several names too. Because observeResponse and the info-form contract are being unified around onLoading/onError/onSuccess and a processType property, this call site must follow or it will stop compiling.

The edit itself is mechanical. The override becomes a processType property with a getter that still returns NORMAL, and the named argument becomes onSuccess. The loading lambda stays positional, so it keeps calling setLoading on transferButton. I'm not renaming viewModel.responseMutableLiveData here, since this view model's exposed name hasn't changed. A quick check that the sheet still dismisses before it navigates is enough to confirm the behaviour stays the same.